The network tasks across the app give their locals vague or misleading names. The raw response text is `myString`, `HttpGet` objects are called `httpPost`, and there are `mHttpClient`, `ver` and `tasksJson`. Readers must work out what each one holds. Names should say what they hold, with no change in behavior.

In GetDrsZones, `doInBackground` reads the response entity as a UTF-8 string into `myString` and then parses it into the `root` JSONObject to pull out "GetDrsZonesResult". The name says nothing about what the string is. I'm renaming it to `responseBody` here and at its single use in the JSONObject constructor. The same pattern repeats in sibling tasks like GetVersion, GetDRSStatus, GetDrsAreas, SaveDrs, SavePickupEntry, UpdatePickupStatus and PODActivity, so they all get the same name. A few other misleading names there get fixed at the same time.

I'm keeping this to local variable names on purpose. Gson serializes request objects such as NewDrsRequest by field name, so touching fields would change the JSON the server receives. Locals carry no such risk. Nothing observable should change: same URL, same parsing, same null-on-error results. No new test is needed. Existing behavior, such as the list parsed from "GetDrsZonesResult", should stay identical, and a build check will show whether any reference was missed.